The use-history screen in the Mine page is only checked for a user with no video time, where the total reads "0秒". A user who has been granted time should see that total (600 seconds after a payment) in the summary. The grant should also appear as one entry on the 获得 (gained) tab, shown as "+600". This confirms that the screen shows real server data, not just the empty case, and keeps the gained list from quietly breaking.

Right now `useHistoryShowsTheRemainingTimeFromTheServer` logs in by SMS and opens `HomeActivity`. It clicks the first cell of `m_option_gv` on the mine page, launches `UseHistoryActivity` from the resulting intent, calls `loadUserRights(false)`, and waits for `tvTotal` to read "0秒". That passes even if the screen ignores the server entirely. To exercise real data, I first have the fake server record a payment for `UserManager.getInstance().userId` through `server.paid`. That helper probably grants 600 s of video time, and it may still need adding or adjusting on the fake server. After that I expect "600秒" in the total.

The gained records live in a fragment inside the `historyVp` ViewPager, at index 1. I look it up with the standard pager tag "android:switcher:" plus the pager id plus ":1", then take its `recycler_view`. Loading is asynchronous, so I wait until the `BaseQuickAdapter` holds exactly one item rather than reading it right away. Robolectric may not lay out RecyclerView children, so I create and bind a view holder for position 0 myself and read `time_tv` from it. The test should pin the "+600" format as well as the count. The gained fragment's request and its row binding probably need a look to make sure they produce exactly that.